The card-selection code in WalletPresenterImpl, along with a few similar spots such as the LinkCardFragment argument setup, is hard to read. It has leftover `Unit unit = Unit.INSTANCE;` statements that do nothing, and generic local names like `iterator2` and `card2`. I want these cleaned up so the logic reads plainly, with no change in behaviour.

In the favorited branch, the presenter scans `cards` a second time with an iterator named `iterator2`, matching `getId()` against `favoritedId`. The comment notes that it finds the same card as the first scan and so never reaches the NoSuchElementException. In the other branch, `firstOrNull(cards)` is cast into `card2` and passed to `selectCard`. If there is no card, `refreshWalletScreen()` runs. Both branches end with a `Unit unit = Unit.INSTANCE;` local that is assigned and never read. The names and the dead locals hide intent but change nothing.

I am renaming `iterator2` to `secondScan` so it matches the existing comment, renaming `card2` to `card`, and dropping the unused Unit locals here and in LinkCardFragment's bundle setup. I am keeping the structure, including the explicit loop and its throw, rather than rewriting it as a collection helper, so that behaviour and the exception message stay exactly as they are. Since nothing observable changes, existing tests should still pass as they are. Other files with the same Unit pattern probably need the same sweep.